Fragments that register an activity-result file picker each point at a different copy of the same helpers. The copies are `ResultCallback` and `BindingInflater`, spread across several packages, and some fragments use an unclearly named local contract. Consolidate so every fragment uses one shared callback, one inflater helper and the standard AndroidX start-for-result contract. Picker behavior must stay the same.

AddCourseFragment registers its `filePickerLauncher` with `new c.d_2()` as the contract and a `ResultCallback` from `results`. It imports `BindingInflater` from `helpers`. Sibling fragments import the same names from `result`, `s2` or `contract.StartForResultContract`, so the same pieces live in several places. `c.d_2` is an unclear local contract that probably just wraps starting an activity for a result. I will switch it to `ActivityResultContracts.StartActivityForResult`, the contract the other fragments now use. I write the fully qualified name inline because a single call site does not justify an extra import. The callback will come from `app.dispatch.ResultCallback` and the inflater from `util.BindingInflater`.

Registration stays where it is, in a field initializer, so it still happens before the fragment starts. The callback keeps the dispatch code 19. I still need to check that `app.dispatch.ResultCallback` keeps the `(int, Object)` constructor and routes 19 back to this fragment. Every use of `BindingInflater` here must match the methods in `util`. A test should confirm that a picked file still reaches this fragment through code 19.